Logging calls across the CTI and media-handling code pass bare integers such as 3 or 1 as the log category. Someone reading a call like `LogWrapper.error(3, ...)` cannot tell which subsystem it belongs to without looking up the mapping. That makes it easy to pick the wrong number and hard to find every CTI-related log statement. The calls should name their category, such as the CTI area or the script area, in a readable way. Log output and which categories are enabled must stay exactly the same as today.

In the CTI manager, every `LogWrapper.debug`, `LogWrapper.error` and `LogWrapper.info` call takes a raw integer as its first argument. Almost all of them use 3. This covers the manual-provider and invalid-provider messages during initialization, the `CTIException` handler, the Cisco "no login until session set to agent mode" note, the four logout failure handlers (Media, voice CTI, OpenMedia, CTI) and the provider-support check. The one exception is the "conversation ID" info call, which uses 1. The same pattern runs through the media actions: retrieve, send email, close edit email, close media item, associate customer, and the incoming chat and email entry actions. It also appears in `CustomItemPartyManager.setBusy` and in `VoiceInformation`'s unsupported-provider error.

These numbers are log categories, not severities. The severity is already carried by the method name. A reader has no way to know that 3 means CTI and 1 means script, except from a stray comment like "also logged at level 3" in `VoiceInformation`. That comment even says "level", which invites exactly the wrong reading. The fix is to give the categories names on `LogWrapper` itself, `LogWrapper.CTI` and `LogWrapper.SCRIPT`, and use those names at every call site. Guards like `isDebugEnabled` and `isEnabledFor(..., Level.DEBUG)` get the same treatment, so each guard and the call it protects read the same way, except in `RetrieveMediaAction`, whose guarded debug call takes no category.

I could put local constants in each class, or add a small enum. Local constants would scatter the mapping across many files and reproduce the problem in a new form. An enum would mean changing every `LogWrapper` overload and whatever code reads the integer underneath, and that is well beyond a naming cleanup. Static int constants on `LogWrapper` keep every existing signature working. The change becomes a pure substitution, and external callers still passing integers keep compiling.

The key constraint is that the constants must carry exactly the values they replace. `CTI` must equal 3 and `SCRIPT` must equal 1. Otherwise, existing configuration that enables debug for category 3 would quietly stop producing these messages. I also have to read each call before swapping it. The "conversation ID" line uses 1, not 3, so it maps to `SCRIPT` and not `CTI`. A blind search-and-replace of 3 would miss that distinction and could also hit unrelated literals. Message-key calls such as `LogWrapper.error("CTI11018", ...)` take no category and stay as they are. In the CTI manager, only the category argument changes. Every message string and every exception passed in stays identical.

Beyond this class, the same substitution has to reach every other caller that passes 3 or 1. That includes the media actions, the party manager and `VoiceInformation`, plus any further files that probably share the pattern. A project-wide search for `LogWrapper.` calls whose first argument is an integer literal should list them all. The comment in `VoiceInformation` about level 3 probably deserves a look too, so it no longer contradicts the named category.

A test should pin `LogWrapper.CTI == 3` and `LogWrapper.SCRIPT == 1`, so a later renumbering cannot break existing log configuration. It is also worth checking one CTI error path end to end, for example a failing logout. With the CTI category enabled, the test should confirm the message is still emitted under the same category as before.